The goods-market filter on the home market screen stores its state under names that don't match what it holds. What the presenter calls the rank type is really the minimum price, the rank value is the maximum price, and the rank key (called a "keyword" in the fragment) is the selected class code. The filter indicator, the filter dialog, the reload on confirm and the usage report all read these misleading names, which makes the code hard to follow and easy to misuse. The filter should be described as a price range plus a class throughout, with behaviour left exactly as it is.

Today the fragment decides whether the filter is active by checking that searchAppId is empty and that getRankType() and getRankValue() are both at most 0. It seeds MarketFilterDialog with rank type, rank value, rank key and getRankSummary(). On confirm it calls setRank(classId, priceId, keyword) and reports ACTION_USE_GOODS_FILTER with the keyword. In the presenter, those three fields go in order into GoodsTrade.requestSearchGoods as class, min price and max price. getRankSummary builds the "min-max" key that matches the dialog's price tiers. So the fragment's local names (classId, priceId, keyword) actually mislabel a min price, a max price and a class code. That is the cause of the confusion.

I will rename across the presenter, this fragment and the list fragment's empty-view factory, and change no logic. I could leave the presenter alone and only fix the fragment's local names, but then the getters would still hide what they return. Every read goes through those getters, so renaming at the source is cleaner. I must keep the argument order into setFilter and requestSearchGoods the same as before. The reported value must stay the class code the old keyword carried. The dialog's own setFilterValues and FilterListener parameter names probably need the same treatment and still need a look.

Edge cases stay as they are. minPrice starts at -1 until resetFilters or setFilter runs. The <= 0 test still treats that as inactive. getPriceRange still turns a non-positive max into -1, so "2--1" remains valid. A test should check three things: the indicator's selected state for an empty app id with both prices at or below 0, the dialog's prefilled values, and that confirming a filter sends the same class, min and max to the search request as before.